In the debug hub's H5 container tab, the JS-to-native API test pages (Page, Device, Map, Media, User) open in H5Activity without the DS bridge. These pages call the JSAPI_* objects, so their calls do nothing there. They should keep opening without a title bar, like entry 1001, but on the bridge that carries those objects, so developers can actually exercise the native APIs.

Entries 1003 through 1007 of TestH5Fragment each call H5Activity.launch with the local asset URL and false. The comment on 1003 says the false is the same third argument that 1001 passes, which means no title bar. Nothing selects the bridge, so the pages probably land on a web view that lacks the JSAPI_* objects and their buttons do nothing. The launch already takes a flag for the DS bridge, so I pass true after the existing false on all five entries. That keeps them title-bar-less and puts them on the right web view. I also reword the 1003 comment so it explains both arguments. Changing the default in H5Activity would also touch remote pages, and I don't want to do that; 1001 and the other entries keep their current arguments.

The hub test should tap "JSAPI-Page" and "JSAPI-Device" and check three things: the started intent carries the expected file:///android_asset/h5test URL, that asset exists in the package, and H5Activity.useDsBridge is true afterwards. It should also check the tab list and that the H5 list holds its 9 items.